The live channel list loader still uses the old channel adapter and the old kind/channel lookups in the live helper. The live module now uses the channel adapter and the group-keyed channel map, so this loader has to use them too. Otherwise it falls out of step and the live page's channel list can no longer be populated.

Right now ChalListLoader holds a ChalListAdapter. In run() it blocks descendant focus on the container. Then it feeds the adapter with setData(list, 0), where the list comes from LiveHelper.kindChalMap keyed by the name of LiveHelper.kinds.get(index). The rest of the live code, for example LiveChannelInitializer and LivePage, now reads LiveHelper.groups and LiveHelper.chalsByGroup and works with ChanAdapter. ViewPostTask casts its target to ChanAdapter too. So the loader's field, its constructor parameter and its lookup have to follow.

I'll swap the type to ChanAdapter and call its setList with the list from chalsByGroup keyed by groups.get(index).name. The old second argument of 0 goes away. I should check that ChanAdapter's own selection handling still gives the same starting row. The existing comment notes that a group with no map entry hands null to the adapter. I need to confirm setList tolerates null and that getItemCount then returns 0, so the empty-view branch still fires. The comment still says setData and should be updated. The index still has to be in range for groups. The constructor call sites, probably in LivePage, must pass a ChanAdapter. A test should check that a valid group fills the adapter and that a missing or empty group shows the empty view.